When the computer side changes formation during a match, its defensive and offensive strength totals for each line (defence, midfield, attack) come out too high. Players already counted before the change get counted again on top of the old totals. A recount after the change should match exactly. Otherwise the CPU's strength is inflated after every formation switch, which skews match outcomes.

When the formation is rebuilt in Match, for both the home and the away branch, the line counters numDEF, numMED and numATK are set to zero. They are then rebuilt from the active position flags. The per-line strength sums, sumDefAllAround_* and sumOffAllAround_* for DEF, MID and ATK, are not reset in that same spot. The rebuild then adds each active player's contribution on top of whatever the previous formation left behind, so one formation change double-counts every player in the totals. The fix that fits the code is to zero all six sums next to the counters, in both the home and the away branch. The comment there already says counters "restart at zero and are rebuilt only from the active flags". I prefer this to subtracting the old contributions, which would be fragile whenever a slot is dropped or moved.

For the test I want a started match in which the CPU really changes formation. Being behind at 70 minutes makes it step towards attack at 6% per call, so I loop isCPUchangingFormation up to 1000 times until isCPUChangingFormation reports true. I read the six totals for the CPU side by reflection, call refreshFormationStrengh, and assert the recount equals the totals after the change, within a small relative tolerance. The side suffix has to follow isHomeCPU so that whichever branch runs gets checked.